The simultaneous recorder singleton no longer fits the code around it. It reaches into the transcriber through getter-style calls such as getState(), getElapsedMillis(), isRecording() and isIdle(), but the transcriber exposes these as properties and has no idle check at all. It also uses the wrong names for the noise-suppression setter and the Gson factory. On top of that, its own public accessors are properties, while the callers expect methods: getRecorder(), getAudioFile(), getSceneKey(), getElapsedMillis(), getStatus(), isRunning(), isIdle() and isResultEmpty(). The recorder should build against the real APIs and offer the accessor names its callers use, with unchanged behaviour.

Right now SimultaneousRecorder exposes its state through Kotlin properties: currentRecorder, audioFilePath, sceneKey, elapsedMillis, status, isRunning, isIdle and isResultEmpty. Five of them (sceneKey, elapsedMillis, status, isRunning and isIdle) delegate to the current RecordSimultaneousTranscriber using method-call syntax. The transcriber, however, declares isRecording as a property, and probably state, elapsedMillis and sceneKey as well. It has no idle check, so recorder?.isIdle() has nothing to call. The same mismatch shows up in three other places: setNoiseSuppressorEnabled in setEnabled, the carried-over getElapsedMillis() when a recorder for a different scene key is replaced, and GsonProvider.getGson(). The real names are setNoiseSuppressEnabled and createGson.

My first step is to give the transcriber an isIdle property, meaning "not transcribing": state != STATE_START, the exact negation of isRecording. Then I switch every access into the transcriber to property syntax. The fallbacks stay as they are. With no recorder, getStatus() yields 0, getElapsedMillis() yields 0L, isRunning() is false and isIdle() is true.

For the recorder's own surface, I turn the accessors into plain functions named the way callers use them. Renaming the properties instead would not work. A property called sceneKey already compiles to getSceneKey() on the JVM, so it cannot coexist with a function of that name, and Kotlin callers could not write getSceneKey() against a property at all. currentRecorder and audioFilePath would not even produce getRecorder() or getAudioFile(). I keep partialResult and sentenceResult as properties, since nothing suggests their callers need a change. Inside the object, reportProgress currently reads the elapsedMillis property, so it has to call getElapsedMillis() instead. The SimultaneousListener interface that the object implements now lives in its own file, so its four callbacks must still match the overrides here.

Call sites elsewhere that still use currentRecorder, audioFilePath or property-style status and isRunning will break, so I need to search for them and update them. A test should check the no-recorder defaults: status 0, elapsed 0, not running, idle, and isResultEmpty true when both buffers are empty. It should check that setEnabled forwards to the noise-suppression setter and does nothing without a recorder. It should also check that replacing a recorder for a different scene key carries the old elapsed time into the new one. The transcriber's isIdle should be tested to be false only in STATE_START.